Creating an RSS subscription for a user who has no stored push channel crashes with a null dereference instead of failing cleanly. Other push-related tasks already report this case as error -4 with a "push not set up" message. Subscribing should do the same, so callers and users get a proper, consistent error.

Right now `CreateRssSubscriptionTask.run` calls `HciHelper.loadChannel(userId)` and immediately calls `getId()` on the result. A comment already notes that this lacks the null check the other tasks have. When no channel is stored, the task throws a NullPointerException rather than a meaningful error. I want it to fail the way its siblings do: an `ErrorException` with code -4 and the localized `haf_error_push_not_set_up` string. That means importing `ErrorException` and the common `R`.

One wrinkle is that `run()` declares only `ServerException`. I'm not sure `ErrorException` is checked or related to it, so to keep the signature unchanged I'll add Lombok's `@SneakyThrows` instead of widening the throws clause for every caller. The stale comment goes, replaced by one explaining the check. The check sits before any push config or request is built.

The test in `NewsFeedFragmentTest` should run the task for a user with no stored channel. It should assert that the exception is an `ErrorException` with code -4, not an NPE, and that the task never completes normally.